When the notification lookup query fails, the error is logged and swallowed. Callers then get an empty or partial list and cannot tell it apart from "no notifications". The failure should reach the caller instead, so bad data never passes silently as a real result.

Right now the method builds a list of NotificationBean objects from jt.queryForList(sqlQuery, args). The whole body sits in a try block whose catch on Exception only calls log.error and then falls through to return list. If the query itself throws, callers get an empty list. If mapping fails partway through the rows, they get whatever was added before the failure. The comment even documents this swallowing. The log message still says "CCRBean", which looks copied from elsewhere, but I'll leave it alone.

I'll keep the log.error line and then throw an IllegalStateException that wraps the original exception and names dbTableName. That keeps the cause and is unchecked, so the method signature and callers still compile. The alternatives are worse: declaring a checked exception forces every caller to change, and returning null just moves the silent failure somewhere else. The comment needs to say failures are rethrown and no partial list is returned. Callers that relied on always getting a list probably need a look. A test should make the query throw and assert an IllegalStateException with the original as its cause. It should also check that a mid-mapping failure throws rather than returning a partial list.